Some Java source files indent with tabs while the rest of the project uses four spaces. Mixed indentation shows up unevenly across editors and review tools, and it makes later changes noisy. These files, WeakRefHandler included, should use four-space indentation with no change in behavior.

WeakRefHandler is a small Handler. It is bound to the main Looper and holds its IOnHandlerMessage listener through a WeakReference, so a pending message does not keep the listener alive. handleMessage forwards the message only when the listener is still reachable. The logic is fine. The only issue is that every body line is indented with tabs. VodSelectAlertHelper has the same tab problem, and other files probably do too and need a look.

I will re-indent each tab level as four spaces and keep every token as it is, including the braceless if in handleMessage and the explicit type argument on the WeakReference. Cleaning those up would mix semantic edits into a whitespace change and make review harder. No behavior changes, so no new test is needed. A whitespace-ignoring comparison should show nothing, and the existing build and tests should pass unchanged.